After an exit dialog is shown on an activity that then gets destroyed without either button being pressed, the exit prompt never appears again. Later exit requests, such as the Lua exitGame call, must show a fresh dialog. This matters because otherwise the player cannot confirm or cancel exiting.

Today `ExitDialog.show` only builds a dialog when `isShowing` is false. Only the confirm and cancel buttons reset that flag, and the dialog is not cancelable. So if the activity hosting the dialog is destroyed while the dialog is still up, the flag stays true forever and every later exit request is silently dropped. The guard should still stop a second dialog stacking on a live one. What it needs to know is which activity the current dialog belongs to, so I will keep that activity and also allow showing when it `isDestroyed()`. I prefer this to resetting the flag from some lifecycle hook, since this class gets no such hook. It is a small check made at the moment it matters.

One edge case needs care. `shownOn` is only read when `isShowing` is true. It is assigned at the same moment the flag becomes true, so it is never null on that path. I will update the doc comment to say a destroyed activity's dialog no longer counts. The test should show an exit dialog through `GalvolinPlatform.exit` on a throwaway Robolectric activity, destroy that activity, then call `exitGame`. It should assert that a new dialog, not the same instance, is the latest one and that its buttons still report back to Lua.